The wallet screen's code is hard to follow because almost everything is named by number or by letter. The two list fragments, their two adapters, the balance request and the two list-loading methods give no hint of which is the wallet-detail list and which is the withdrawal-record list. The message strings are just "s" and "s2", and one failure callback's parameter names do not match what they carry. Readers have to trace URLs and types to work it out. I want names that say what each piece holds or loads, with no change in what the screen does.

Right now WalletAct keeps listFragment1 and listFragment2, bound to baseAdapter1 (an SZMXAdapter) and baseAdapter2 (a TXJLAdapter). getData posts to the getMoney endpoint and puts the response into the money label. initData1 loads getWalletDetailList into an SZMX and passes its list to baseAdapter1. initData2 loads getWalletList into a TXJL and passes its list to baseAdapter2. The numbering carries no meaning. You only know that "1" is the detail list and "2" is the withdrawal record by reading the URL or the Gson target type. The header comment even has to explain this mapping by the numbered names.

My plan is to name each piece after its content. The adapters become szmxAdapter and txjlAdapter, the fragments become szmxFragment and txjlFragment, and the loaders become initSzmx and initTxjl, which matches the SZMX and TXJL types they parse. getData becomes getMoney, the same as the endpoint's ac value, because "data" says nothing about the balance. In dhptb, s becomes coins, since it holds the converted platform-coin amount. In both dhptb and tx, s2 becomes message, since that is what goes to MessageDialogFragment.show. I considered going further, for example folding the three reload calls into one refresh method, because onCreate, onActivityResult and TXJLAdapter all call the same trio. That would be a change in structure, not naming, and it would widen what reviewers have to check. So I am keeping this to renames only.

The one place that needs care is the onFailed override in tx. Its parameters are named (data, msg, show) and passed straight to super. The names I want are (code, msg, data), which are probably what the HttpCallBack base uses. I still need to check that declaration. Because Java passes by position, renaming the parameters and passing them to super in the same order leaves the behavior unchanged. The check "请先绑定支付宝".equals(msg) still reads the second argument. I have to make sure I only relabel the parameters and do not reorder them in the super call, or the default failure handling would receive swapped values.

Other code depends on these names, so it has to change at the same time. TXJLAdapter casts its context to WalletAct and calls getData, initData1 and initData2 after a successful action. Those calls must switch to the new method names or the build breaks. GameWalletTest reads wallet.baseAdapter1 and wallet.baseAdapter2 directly to wait for rows and inspect them. That is why the adapters stay package-visible and final, and why those references need updating too. The file's top comment names initData1 and initData2 and should name the new methods. Sibling screens such as BagActivity use the same numbered pattern and are getting the same treatment, so the naming should stay consistent across them.

Several things must not change. The instantiateItem override still rebinds the right adapter by position, with 0 giving the SZMX adapter. The DecimalFormat("##0") conversion with the 1.5 multiplier is untouched. The HTML message text stays byte-for-byte the same. dhptb still reloads only the SZMX list and tx only the TXJL list, and both still zero the label and set RESULT_OK.

The existing wallet test is the right guard and needs only its references updated. It should keep showing that the balance displays "5", that the first list's row title is "注册奖励", that the exchange confirmation reads "您确定要将 5 余额兑换为 8 平台币吗?", and that after reopening the balance is "0" with the "-5.00" detail row. It should also keep showing that a withdrawal yields a "5.00" record in "审核中" state. If those still hold, the renames have not altered behavior. A compile of TXJLAdapter against the renamed methods covers the remaining call sites.